The v3 X-Data-* headers are encoded as Base64 JSON in several places, each with its own copy of the logic, while decoding lives in one spot. The encoding should be consolidated next to decoding so every caller produces the same format the parser reads.

Today HandlerUtils.serializeMap builds the X-Data-* value itself: it takes the map's JSON bytes from the ObjectMapperWrapper writer and Base64-encodes them. The micro executor HTTP client repeats that inline for the auth and auth-properties headers. The fun comparator goes through its own MAPPER and a base64 helper. RegexManager already owns the reverse step in parseProperties, which Base64-decodes and reads a string map. With encoding spread across several places, a change to the format on one side could easily miss the others.

I'll put a serializeProperties method in RegexManager, written as the inverse of parseProperties and still throwing JsonProcessingException. serializeMap then delegates to it, which lets me drop the Base64 and ObjectMapperWrapper imports here. The other callers switch to it as well. A test should round-trip a map, including non-ASCII values and an empty map, through serializeMap and parseProperties and confirm it comes back unchanged.